The user row's avatar lookup calls a helper for backend image variations that does not match the shared vintage utilities. Related callers use other names for the same kinds of helpers. These call sites should all resolve to one consistent set, so that the project builds and every screen picks pictures the same way.

Today the avatar block in TaskRunnable checks that countryManager.user.image is non-null. It then calls VintageUtils.pickImageUrl on the image's variations twice: once as a null guard and once to feed Picasso with fit, centerCrop and the user placeholder. VintageUtils does not reference the backend image types yet, so that name probably does not resolve. Other callers have the same problem with toLogoUri, storeVintage, cacheVintage and toList.

I am adding an overload of the existing getImageUri that takes WineImageBackend.Variations, rather than keeping pickImageUrl. The stored-image lookup is already called getImageUri, so a single name covers both image sources. The new overload returns null for null variations. Otherwise it prefers small_square, then medium_square, then bottle_large. When it returns null, the Picasso load is skipped as before. The vintage callers move to saveVintage and toVintageList at the same time. A test should check that a user with only a medium_square variation gets that image loaded, and that a user with no usable variation triggers no load.